Table triggers and view triggers are sorted with two different comparators before they are scripted. The same set of trigger definitions can therefore come out in an inconsistent order depending on the kind of parent object. Scripted output should order triggers one way everywhere, so generated DDL is predictable and easy to diff.

In DbObjectInfo2, the table scripting path sorts the triggers list with TriggerNameComparator before looping over the TriggerDef entries and emitting their text. The view path sorts with ViewTriggerComparator. Because both lists hold TriggerDef objects, having two comparators is one reason view and table triggers can come out in different orders. I want one comparator used in both places. TriggerDefComparator, built with the same `this` argument the others take, probably lives elsewhere in the project already, but I still need to confirm it exists and what it compares on. If it doesn't exist, creating it becomes part of this work.

The comment above the table sort names the comparator, so it has to be updated too, or it will point at the wrong class. Once neither path uses them, TriggerNameComparator and ViewTriggerComparator may be left unused. I'll check for other callers before deciding whether to remove them. A test should script a table and a view whose trigger lists are returned in a scrambled order. It should assert that both come out in the same sequence, and that triggers which tie on name land in a stable order.